On the audio screen, the stop button does nothing when tapped. The playlist's cache entries also never get matched to what is actually playing. The screen never connects to the audio cache service, so the cache state it shows goes stale. Tapping stop should stop playback like the other transport buttons do. While the screen is visible, the cache entries of the playlist items should be brought in line with the playback state whenever that state changes and when the cache service becomes available. The screen should let go of the cache service again when it is hidden.

Today Audio66375 wires click listeners for the next button, the shuffle box and the other controls, but not for the stop button. A tap on it never reaches onClick, even if onClick probably already has a case for the stop id; I still need to check that. The start path binds the playback service through playbackConnection and registers the broadcast receiver. It never binds AudioCacheService, so Audio66375CacheConnection's onServiceConnected never runs. serviceReady and requestCache are never triggered from here, and nothing keeps the playlist's cache entries in step with playback.

I will bind the cache service alongside the playback service and unbind it in the matching stop path, next to the playback unbind. I also need one entry point that runs a PlaylistCacheSyncTask pass. There are two triggers for it: the moment the cache connection comes up, and the state-changed broadcast handled in AudioServiceReceiver. State broadcasts can arrive in quick succession, so queuing passes would apply outdated state in order. Letting passes overlap is no better. I keep a single cacheSyncTask field instead. Each new call cancels any pass still running with cancel(true), then starts a fresh one bound to this activity. The latest state wins, and no stale task keeps working on the list.

Tests should pin down several things. Tapping stop must reach the activity's click handler. Starting the screen must bind the cache service, and stopping it must unbind. A state change must start a new sync pass and cancel the previous one. Connecting the cache service must also trigger a pass. An end-to-end Robolectric test with a local HTTP server for the playlist and the tracks fits this. So does a launcher check that the matching row opens this screen.